There is no public line picker yet. Users need a screen that lists the available public lines grouped by region tag, one tab per tag, with a name and load shown for each line. Tapping a line that can be used should make it the current line and return to the caller with a success result. Tapping a full line should show a toast and leave the screen open.

The app has nowhere to pick a public line. I plan a LinePublicActivity that hosts LinePublicFragment and closes with RESULT_OK once a row sets application.currentLineEntity. The fragment holds a tab indicator, magic_indicator_line, with one tab per tag, above a pager with one LinePublicListFragment per tag. The pager uses BEHAVIOR_SET_USER_VISIBLE_HINT because the list fragment starts its load from the visibility hint, so a page that never receives the hint would stay empty. Each row uses LinePublicListAdapter, which binds the name and "load%" and attaches the click listener. The fragment creates the adapter before the lines arrive, so getItemCount has to return 0 for a null list. A blocked line opens a dialog whose positive button leads to PerfectInfoActivity. The click listener and the list fragment also need writing.

For the test in ScreensOneTest, I call autoRegister(1) and then wait until recycler_line holds 2 items. The tab texts should read "Asia" and "Europe". Since Robolectric does not lay out the rows, I measure and lay out the RecyclerView before clicking any child. Clicking the second row, Hong Kong 1, which is full, should produce the line_full toast and the screen should not finish. Clicking the first row should set currentLineEntity to "Tokyo 1", return RESULT_OK, and finish the activity.